The video list activity still uses note-era names: a handler called handler6, plus calls to setNote and openNote on a video item. This makes the video screens confusing to read and maintain. The video click path should use clear video-oriented names and behave exactly as it does today.

Today the item click listener sends message 15 through activity.handler6 when there is no network. When the item's page number is 1, it calls activity.openNote. Otherwise it calls dataHelper.setNote with "PERSONAL" and then shows the helper. These names are left over from a note-based design and do not say what they do on a video screen. I want to rename handler6 to uiHandler, openNote to openVideo and setNote to setVideo. The message codes, the "PERSONAL" argument and the branching should stay exactly as they are.

I am doing this as a rename and not by adding wrappers next to the old names. Keeping both would leave two handles for the same thing. So every caller has to move together. That includes the refresh, delete, play and start listeners, the load thread and the video handler, which all use handler6, and the play and start listeners also call setSelectedNote. The dataHelper class also needs its setNote renamed. A test should check that the no-network branch still posts message 15 on uiHandler. It should also check that page 1 opens the video and other pages show the helper.